The analytics helpers in the config package have names that say nothing about what they do. The Firebase event singleton is called FixedAloud, and the Adjust reporting class is called VerminOdiousness. The same goes for the dialog-state and prompt classes. Anyone reading the login, payment or install-referrer code cannot tell which SDK an event goes to without opening each class. I want these classes renamed so their names describe their job, with every caller across the SDK updated to match. Behaviour must not change. Every event should still fire with the same arguments at the same points.

Today this SDK core class, TechniqueSecluded, reaches the analytics layer through two classes with unclear names. FixedAloud is a lazily created singleton. Its own comment says it sends named Firebase Analytics events and stamps every event with frequency "1". VerminOdiousness is a static helper that builds AdjustEvents for install and payment reports, and its TAG is also "VerminOdiousness". TechniqueSecluded calls them throughout. In paysubime it calls payReport and then total_purchase, complete_purchase and payfirebase. After login and token refresh it calls loginDay. In the purchase-verify callback it calls purcahse_3rd and paying_Users. In the billing update listener it calls initiate_payment on every branch. In the install referrer callback it calls installReport.

None of this is broken at runtime. The need is readability: nobody can tell from the names which SDK is involved. So I am renaming FixedAloud to EventTracker and VerminOdiousness to AdjustReporter. They stay in the same uneasyindifferencepconfig package. I am deliberately not touching method names like purcahse_3rd, paying_Users or payfirebase, even though they are misspelled or oddly cased. Renaming those as well would widen the change and blur whether any behaviour moved. A class rename alone can be checked by reading the code.

I considered a deeper option: wrap both behind an interface, or merge Adjust and Firebase reporting into one facade. The call sites suggest it, because paysubime calls both in sequence. But that would change structure, and the singleton versus static split would have to be settled. A plain rename keeps EventTracker.getInstance() and the static AdjustReporter methods exactly as they are. The double-checked locking in getInstance only swaps the class literal and constructor name.

Besides this file, other places need the same edits. LoginSaver has two loginDay calls, and MainActivity has a firebaseSubmit call. I am also renaming the sibling classes in the same pass. FlushedPerplexity becomes DialogState, PrototypeUrgency becomes UpdatePrompt, InexplicableFeared becomes BindPhonePrompt, BoxedProfessors becomes CommentPrompt, and MiraculousProblematical becomes BindEmailPrompt. That touches LoginHelper and GameCopyContentActivity, and probably other callers too, which I still need to search for. Each renamed class has to move to a file matching its new name, or the Java compiler rejects it.

I also want to update the Adjust TAG string to "AdjustReporter" so the logs match the class. That changes log output only, not any event payload. The Firebase TAG is "GameAnalyticsUtils", and I'll leave it alone. One edge case needs a look: anything that refers to these classes by string. That means ProGuard or R8 keep rules, reflection, and manifest entries. Nothing in these call sites does, but the rules files still need to be checked so that release builds don't strip or mis-map the renamed classes.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that getInstance returns the same EventTracker instance on repeated calls. It should also check that the paysubime flow still sends the Adjust pay report with "USD" and the order id, followed by the three Firebase purchase events. Finally, each billing response branch should still send initiate_payment with 1.